The generated binding classes for FavbetInputCalendarLayoutBinding and its siblings touch the data binding setup by reading a DataBindingUtil static field into an unused DataBinderMapperImpl local. Some classes read a field named `a` and others read `sMapper`. This couples every binding to a field whose name and type vary. Each binding should instead ensure initialization through one stable DataBindingUtil entry point.

Right now each static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` overload starts by assigning `DataBindingUtil.a` to a local `mapper` that is never used. The comment says the read exists only to make sure data binding is initialized. Across the binding classes the field name differs: some use `a`, the Club* ones use `sMapper`. That is fragile, because any class whose field name doesn't match the actual DataBindingUtil member fails to compile. It also ties each binding to the DataBinderMapperImpl type for no reason. I'll replace the read with a call to `DataBindingUtil.getDefaultComponent()` and discard the result. The call still goes through DataBindingUtil, so the class's static initialization still runs before delegating. It also removes both the dead local and the dependency on a field name.

This is a mechanical change across every binding class, not just this one, and each class has the same three overloads. After it, DataBinderMapperImpl may no longer be referenced in these classes, so its imports probably need a look. A test should check that inflate and bind still return a working binding through each overload.